Today, any chat action that fails for lack of diamonds both reports the failure and opens the recharge prompt. The recharge prompt should appear only when a woman's call invitation to a man fails for that reason. Other sends should just report the failure, without pushing users into recharging.

Right now `sendFailed` is the shared error handler. When the message contains `NO_DIAMONDS` it calls `mView.onSendFail(msg)` and then `mView.onShowRecharge()`. Otherwise it toasts. Because `sendFailed` itself calls `onShowRecharge`, every caller that uses `sendFailed` gets the recharge prompt. I want the prompt tied only to the call-invitation path.

I'll drop `onShowRecharge` from `sendFailed`, so it just reports via `onSendFail`. I'll give `userCallAccost` its own error lambda: on `NO_DIAMONDS` it calls `onShowRecharge` only, otherwise it toasts. I considered adding a flag parameter to `sendFailed`, but it is used as a method reference, so a small inline handler is cleaner. A null message falls through to `toast(msg)` as before.

I still need to check that the view's `onSendFail` and `onShowRecharge` behave sensibly when called on their own. A test should pin down three things:
- a `NO_DIAMONDS` failure on a normal send triggers `onSendFail` but not `onShowRecharge`
- the same failure on `userCallAccost` triggers `onShowRecharge` but not `onSendFail`
- other errors toast